The camera list's three-way result callback hands back raw, untyped lists, so the camera list adapter and presenter get no compile-time check that the results hold cameras. The list results should be typed as camera lists. Row click handlers also need a direct way to reach the adapter they belong to.

Right now ThreeWayCallback declares onFirstResult, onSecondResult and onThirdResult with a raw ArrayList, and its own doc says element types go unchecked at compile time. VideoListAdapter takes a ThreeWayCallback as connectivityChecker, and CameraListPresenter implements it. Nothing ties the results to cameras. I'm making the interface generic over its element type. That is better than casting at each call site, because callers then state once that they deal in ICamera. The adapter's constructor parameter becomes ThreeWayCallback<ICamera>, and the presenter implements the same type. Any other implementer or caller still has to be checked, because the Java signatures change.

In the inner BaseViewHolder I'm also adding a read-only adapter property that returns this@VideoListAdapter. Row click handlers can then get the owning adapter through a named member instead of the qualified this. A test should check that the presenter's override receives a list of ICamera, and that a bound holder's adapter is the adapter that created it.